Querying the Widevine security level or the HDCP level can leak the MediaDrm instance. If reading the property throws, the instance is never released. For the security level, a failure of that kind also escapes the method instead of falling back to -1. Both lookups should always release the DRM instance. The security-level lookup should report property-read failures and return -1, so that device capability checks don't crash or hold DRM resources.

Right now both getWidevineSecurityLevel and getHdcpLevel create a FrameworkMediaDrm, call getPropertyString, and only then call mediaDrm.release(). If getPropertyString throws, release is skipped and the native DRM session stays open. Which exceptions it can throw is worth a check. The underlying MediaDrm probably throws IllegalStateException or IllegalArgumentException for a bad state or an unknown property. getWidevineSecurityLevel only catches UnsupportedDrmException, so those exceptions propagate to the caller. The KDoc promises -1 only for an UnsupportedDrmException, so those exceptions fall outside it.

I'll wrap each getPropertyString call in try/finally so release runs on every path, including the exceptional ones. I prefer that to duplicating release into every catch block, and it keeps release right after the read. Release is still skipped when newInstance itself throws, but then there is no instance to release. In getWidevineSecurityLevel I'll add catches for IllegalStateException and IllegalArgumentException. They report through playerErrorReportingProvider with the same message, then fall through to the existing -1 return, and I'll update the KDoc to match. getHdcpLevel gets only the release fix. Its other catch clauses and its fallback value still need a look before I change its error handling. Tests should mock the DRM so getPropertyString throws. They should assert that release is still invoked, that the security level returns -1, and that the error is reported. L1, L3 and other strings should still map to 1, 3 and -1.